SwitchableHandler is hard to read and review. Parameters and locals carry meaningless names such as c, z, o1, o2 and str, so it is hard to tell what setTag, setEnabled, accept, onEvent, the funnel-event builder, the type-7 toString and the stream-header code work with. There are also leftovers: an unused import, a doubled cast, locals that are never read, and a temporary that only forwards a clock value. I want the file cleaned up so each name says what it holds and the clutter is gone. Behaviour, output formats and error handling must stay exactly the same.

This class switches on `type` and reuses one `value` field for many jobs. That is confusing enough already, and the names inside the methods make it worse. `setTag(c)` sets a builder's tag and `setEnabled(z)` toggles a controller. `accept(o1, o2)` takes a client and a `TaskCompletionSource`. `onEvent(bundle, str)` gets an event name. `buildFunnelEvent` stores its chosen event name in `str`. The type-7 `toString` builds text in a `StringBuilder` called `str`, and the header-writing code keeps the request path in another `str`. A reader has to work out each of these from how it is used. I want every name to describe its contents: tag, enabled, client, completion, name, eventName, text, path.

There is also some clutter that does no work. `h(bundle)` casts `value` to `EventConnector` and then to `EventConnectorImpl`. Only the second cast matters. Both casts throw on a wrong type or on null (a ClassCastException or a NullPointerException), so one cast to `EventConnectorImpl` behaves the same. With that cast gone, the `analytics.EventConnector` import has no other use in this file and can go too. In the load-error path, `slot` and `format` are read from the request and then apparently never used. I still need to check that nothing later in that block reads them before I delete them.

In `buildFunnelEvent`, `PartitionKey` is filled from a local `currentTimeMillis` that is used exactly once. I will pass `System.currentTimeMillis()` straight into the put. This still reads the clock a second time, separately from `eventTime`, so the existing comment that the two values can differ slightly stays true. I am not merging the two reads into one: that would change the output, and this work is meant to change nothing.

I am leaving the bigger things alone. I could split the type-based dispatch into separate classes, or rename `h` and `l_2`, but either one reaches into other files and callers and turns a cleanup into a redesign. Renaming only parameters and locals keeps the risk small. One point needs care: `accept` and `onEvent` are overrides. If their supertypes are Kotlin interfaces with different parameter names, the compiler warns, and callers using named arguments may behave unexpectedly. The supertypes probably come from Java, but I still need to check them.

The edge cases to protect are the ones the comments describe. `setTag(null)` must leave the builder's tag unchanged. `onEvent` must still throw on a null bundle and catch only JSONException. Type 14 in `accept` always writes the presence flag 1; other types write 0 and no body when the telemetry data is null. Either way the task completes with null only after the parcel is sent. The funnel event name is taken from the first non-null of fe, ae, ce, be, ie, vce, or is the empty string if none is set. Type-7 `toString` ignores a trailing unpaired element. The path is "/" plus the method's full name, with "?" and the encoded payload added when a payload exists. In that case `hasPayload` is also set, and the headers are still written under the state lock.

Tests should lock in those behaviours, since renames cannot change them but a slip could. `toString` with five elements should give two "name: value" lines. A funnel event with only the ae event set should be named "ae", and one with nothing set should be named "". The path should be built correctly both with and without a payload. `setTag(null)` should keep the previous tag. The result of `h` should still be a `logEvent("clx", "_ae", bundle)` call.